The same version-dependent receiver registration is copied into four places: BaseDialogActivity's onResume and the receivers in HomeFragment, HomeFragment2 and MeFragment. Each copy branches on API 33 to limit delivery to this app's own broadcasts. The copies can drift, and a new receiver could be registered without the restriction. One shared way to register app-internal receivers should replace them, with behaviour unchanged.

Today each caller checks Build.VERSION.SDK_INT against 33. At 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes RECEIVER_PERMISSION with a null scheduler. The explanatory comment sits only in BaseDialogActivity, and the three fragments repeat the branch without it. I will put the branch in a public static method on BaseDialogActivity that takes a Context, receiver and filter. RECEIVER_PERMISSION already lives on that class, so the method goes there rather than in a new utility class. The method takes a Context instead of being an instance method because the fragments register on getActivity(), which may not be a BaseDialogActivity. The comment moves into the method.

The activity's own call passes this. The fragments pass getActivity(), as they do now. The helper adds no null check, so a null activity fails exactly as it does today. Each fragment then drops its android.os.Build import. I should check whether Context is still used in those files before removing that import too. Unregistering is untouched. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 it requires RECEIVER_PERMISSION, for both the dialog and push receivers.